Two problems in the Unity launcher activity. On devices older than Android 6, accepting the privacy consent dialog does nothing: the acceptance is not remembered and the SDK never initialises, so those players are stuck. Accepting should record consent and start the SDK on every Android version. Separately, each time logcat is saved to file, a new logcat process starts while the earlier one keeps running. Repeated calls should leave only one capture running.

In the consent callback's onSuccess, everything is wrapped in a check that Build.VERSION.SDK_INT is at least 23. Below API 23 the callback returns without writing "privace" to the shared preferences and without calling initSdk. That guard has nothing to do with consent. Runtime permissions are probably why it was added, but recording consent and initialising don't depend on them. So I'm removing the condition and letting every version commit the preference and call initSdk. The test should set SDK_INT to 22, click the positive button of the latest alert dialog, and then check two things: the "quick" preferences hold privace=true, and the QuickSDK init log appears exactly once.

saveLogcatToFile execs "logcat -s ..." and pipes the output to moreLog.txt on a new thread. The doc comment already promises a fresh log on each call, but nothing stops the process from an earlier call, so those processes pile up. I'll keep the running Process in a static field and destroy it before starting the next one. That seems better than refusing a second call, because callers expect to get a new file. Once the old process is destroyed, its reader thread should hit end of stream or an IOException. Those failures are only logged, so that is fine. A static field works here because the method is static and there should be at most one capture per app process. I'll also update the comment to say the earlier process is stopped.